On the login screen, the agreement text beside the checkbox contains a privacy policy link, and nothing checks what tapping it does. Tapping it should open the app's built-in browser on the privacy agreement page of whatever server the app is configured for, not a fixed host, and that page should actually load in the browser's web view. Without a test, a wrong link, a hard-coded host or a browser screen that never loads the page could ship unnoticed on a screen every new user sees.

The login tests in AccountJobsTest already cover the agreement checkbox: one flow ends with cb_login_agreement_info checked, VerificationCodeActivity started and a code issued by the test server. None of them touches the links inside that checkbox's text, so I want a test that follows the privacy policy link to its page. The link is almost certainly a ClickableSpan inside the checkbox's Spanned text. The text probably holds more than one link, for example a user agreement next to the privacy policy. So I locate the span by finding the privacy policy button string from resources (R.string.privacyPolicyBtn) in the text and take the ClickableSpan at that position. Calling its onClick directly is more reliable than faking a touch, which would depend on the movement method and on layout under Robolectric. This also keeps the test independent of the exact wording of the sentence around the link.

The click should start ComBrowserActivity, and the URL passed under the "browser_url" extra is the real contract. It must start with server.baseUrl(), so the host comes from configuration and points at the test server rather than a hard-coded address. It must also contain "/client/agreement-detail?type=2", the type that picks the privacy agreement. I put the URL into the assertion message so a failure shows what was actually built.

Checking the intent is not enough on its own, because the browser could ignore the extra. So I open ComBrowserActivity with that same intent and assert that the WebView web_common_view's last loaded URL, read through its shadow, equals the extra exactly. The test needs imports for Spanned, ClickableSpan, WebView and ComBrowserActivity. If the link or the browser turns out to be wrong, that code will need fixing as well.